In the forward picker, if I type a search on the recent-chats screen and then tap "创建新聊天" to open the contacts screen, typing in that screen's search box does not show the clear (×) icon. Each screen's search box should show its clear icon based on its own text, whatever was typed on the other screen.

Both forwarding screens extend AbstractRetransmissionAct, which tracks whether the search box is empty with a static `isnull` flag. The two drawables `mIconSearchClear` and `mIconSearchDefault` are static too. When RetransCommAct has "王" typed, the shared flag is already false. RetransContactAct then inherits that state, so typing "张" probably never looks like an empty-to-non-empty transition, and the clear icon is not set. Sharing the icons is fine because they are just resources. Sharing the emptiness state is the bug. I'll make `isnull` an instance field, leave the icons static, and reword the comment above it to match. Resetting the flag in onCreate would also work, but it is easy to forget and still leaks state between activities that are alive at the same time.

The test should reproduce that flow: open the picker, set text in RetransCommAct's et_search, jump to RetransContactAct, type there, and assert that compound drawable index 2 (the right-hand one) is non-null.